In My Work, deleting a saved picture, video or status file starts a fresh scan of the folder, and the old rows stay on screen until that scan finishes. If the user taps Share or Delete on another row in that window, the action should apply to the file that row shows, and the app must not crash. Today that cannot be relied on: the tap may act on a different file or on one that is already gone. Every saved list should keep each visible row tied to its own file until the refreshed list replaces it.

The saved lists in My Work are backed by a shared list of paths, with SavedImageList.fileList as the example. After a delete, the fragment shows "Successfully Deleted." and rescans the folder in the background, probably through an AsyncTask, and then redraws. The existing tests only tap and then wait, with TestSupport.settle() or waitForRows. That lets the scan run to completion before anything else happens, so nothing ever taps into the stale rows.

I suspect the cause is timing. The delete path probably changes the shared list straight away: it removes the entry, or clears and refills it when the scan starts. The adapter, though, is still showing the previous rows. A later click handler that looks up its path by position then reads an index into a list that has shifted or emptied. Deleting row 0 and then sharing row 1 would send the wrong file, or fail outright. I still need to check each fragment's click handler and scan task to confirm where the list is touched. The status list, which has folder rows, and the video list need the same check as the picture list.

One possible fix is to block taps while a scan is running. I don't want that, because the old rows are visible and the user expects them to work. The fix I prefer is that the list a row was drawn from stays untouched until the new one is ready. Each row should resolve its file from the data it was bound with. The background scan should build a new list and swap it in on the main thread when it finishes, instead of clearing the shared one up front. Then a share on a still-visible row sends exactly that row's file, and the refresh simply replaces the rows afterwards.

Edge cases need care. Deleting the only video leaves a list that must end at zero rows. In the status list, the delete happens on a clip row while another row's share is tapped; after the scan runs, that list should settle at two rows. A second tap on Delete during the window should remove the file that row shows, not its neighbour. Anything else that reads fileList by position, such as opening the pager with the list of paths, should be checked so it is not caught mid-swap.

For the tests, I want to hold the scan in place deliberately rather than race it. ShadowPausedAsyncTask.overrideExecutor can collect the submitted runnables. I then idle the main looper after each tap, reset the executor, and run the collected scans. I'll put this in a small helper in MyWorkTest that taps delete, then taps another view while the scans are held. The share-and-delete test should stop assuming which index the blue picture lands on. Instead it should take the first and second paths from fileList, delete row 0, and share row 1 during the window. It should then assert that the first file is gone, the second still exists, the toast reads "Successfully Deleted.", and the chosen intent's EXTRA_STREAM is the second file's uri. After that, the list should settle to one row.

The pager test should also run the same delete-then-share sequence on the video row and end at zero rows. The status test's clip delete, which is a plain performClick today, should go through the same helper. That way all three saved lists are covered under the same held-scan condition.